Deleting a schedule entry is covered by tests only for the success path. Nothing checks what the user sees when the delete request fails, for example when the schedule server cannot be reached. The wanted behaviour is that the user gets the message "事项删除失败！请重试" and the edit screen stays open, so they can try again without losing their place. A regression test should pin this down so the failure path cannot quietly change, such as by closing the screen or saying nothing.

The existing test in this class runs the delete flow against ScheduleServerStub. It then checks that server.calendars is empty and that the first update reports MdEvent.Status.Success, and stops the server at the end. Nothing drives the same flow when the request fails, so a change that swallowed the error or finished the activity anyway would go unnoticed. No production code needs to change. The work is a second test that reuses the same stub and helpers.

The test starts the stub, points ScheduleSDK at it, and calls ScheduleActivityTest.dropClient so no cached client points at an older address. It seeds one entry through ScheduleBeanNew.addUserCalendar and builds a UnitsBean from the new calendar id. It then opens ScheduleEditInfoActivity with that bean under the "fdid" extra. The server is stopped only after the details have loaded, and waitFor on the docSubject text reading "Budget" guarantees that. Stopping it earlier would make loading fail and test the wrong thing. Then the test clicks delete on the ScheduleInfoFragment and confirms with the positive button of the latest AlertDialog, so the failing request is the delete itself.

For the assertions I wait for ShadowToast's latest text to equal "事项删除失败！请重试", using waitFor because the request probably completes off the main thread. I then assert that the screen is not finishing. That pins down both halves of the requirement: the user is told, and the screen stays open. Closing the screen on failure would break the second check, and a missing or reworded message would make waitFor give up. At the end the test calls dropClient again, so the client built for the dead server does not leak into later tests. The server is already stopped, so no further stop call is needed.